Taking a room cover photo opens the camera even when the user grants storage but refuses the camera, because only the storage result is checked. The camera should open only when both storage and camera are allowed, in room settings and room creation.

In RoomSetInfoActivity, onRequestPermissionsResult only looks at grantResults[0], which the existing comment says is write-storage, and calls takePicture() if it is granted. The second entry, the camera result, is ignored. So a user who allows storage and refuses the camera still gets takePicture() and an attempt to start the capture. The fix is to require grantResults.length > 1 and both entries to be PERMISSION_GRANTED before calling takePicture(). This relies on the request asking for storage first and camera second, which I should still confirm where the request is made. A shorter array, for example from a cancelled dialog, now simply does nothing.

fragCreateRoomBaseSetting has the same single-index check and needs the same fix. A Robolectric test should answer with granted storage and denied camera, then assert that no ACTION_IMAGE_CAPTURE intent was started for a result.